In the scheduler panel, the result-file field does not follow the selected record. When I pick a schedule and edit only its periodicity, Edit saves whatever file was last typed or chosen, so one record can silently take over another's result file. Choosing a file without "NN" turns the field red, but the refused path is still kept and can end up saved in the scheduler XML. Each record should keep and show its own result file, and a refused choice should never be saved anywhere. The tests should cover both cases.

Today the combo-box selection handler in CL_PanelScheduler passes the selected bean to the controller and fills the date and hour boxes. It never touches txtSaveFile or the sSaveFile field. Edit then probably writes sSaveFile into the bean's path, so after adding two records the form still holds the second record's file. Selecting the first record and changing only periodTypeBox then stamps the second file onto it. The fix on that side is to set txtSaveFile, and sSaveFile with it, from bs.getPathFile() when a record is selected. The background also goes back to white there, because a red field left over from a refused choice on another record would be misleading.

The second fault is in the file-chooser branch. sSaveFile is assigned the inserted-"YYYYMMDDHHMMSS" path before the checks run. The existing comment even says it changes when the checks turn the field red. The simple change is to build the path in a local variable and assign sSaveFile only in the branch that accepts the name and sets FILE_IASCHEDULER. Clearing the field or reverting it on refusal would also be possible, but it would hide what the user picked. Keeping the assignment inside the accepted branch leaves the red field visible and the stored state untouched.

In the test class, the existing edit test types a result file by calling setText and then firing focusLost on the panel's own listeners (those whose class name starts with "Scheduler."). I now need that same step several times, so I am moving it into a small helper that runs on the EDT. The edit test calls the helper, and its assertions stay as they are.

The new test adds two records, "Digest" and "Weekly", each with its own typed "_NN" file. Selecting index 1 must show the digest path in txtSaveFile. Changing periodTypeBox to index 1 and pressing Edit must store period type "1" and keep the digest path on record 1. Selecting index 2 must show the weekly path. Index 0 is probably not a record, which is why the records sit at 1 and 2; that still needs a look.

Next, the test opens the chooser from btnSaveFile with invokeLater, because the dialog is modal. It picks plain.txt in the test directory and waits until the field turns red. Then it presses Edit and checks three things: record 2 still has the weekly path, the XML file does not contain "plain", and FILE_IASCHEDULER still holds the weekly path. That last check relies on typing probably setting the parameter on focus lost, which the existing behaviour seems to do. The chosen directory exists, so the parent-existence check does not interfere, and the red state comes only from the missing "NN".